Replotting in the 3D view (J3D with a new set of points) should replace the scene, not pile a fresh world on top of the old one in the same universe. Each new world has to take over from the last one. Then a repeated plot shows only the latest data and nothing old stays rendered.

Today getNewWorld in SingleFrame builds a World on a brand-new Locale in _universe and drops the reference. The old Locale, and every branch attached to it, stays live in the VirtualUniverse. J3D's setData is about to start calling getNewWorld and getNewView on each replot. With the current code, the previous points, axes and background would keep rendering alongside the new ones. They would also keep costing memory. So I keep the current Locale in a field, _locale. Before creating the next one I call _universe.removeLocale on it, which takes the whole old scene out of the universe in one step. Detaching individual nodes would need capability bits set on every group, so I don't go that way.

The first call has no locale yet, so the removal is guarded by a null check. The class comment should state that the old world leaves the universe. A test should call getNewWorld twice and check that the universe then holds exactly one locale, the new one.